The text composables' public signatures use unclear types. AGTextLink takes its click callback as u65, and the restart helpers return vqb. Any Java caller, including our tests, has to import those types just to pass a click lambda or return from a composable body. Nearby code is moving to Kotlin's standard Function0 and Unit.

I want these signatures to use Kotlin's standard zero-argument function type and Unit, so callers can pass ordinary lambdas and return Unit.INSTANCE. Link behaviour must not change: clicks still reach onClick, and the default onClick still does nothing.

Both AGTextLink overloads, the String one and the resource-id one, take onClick as u65. When bit 4 of defaults is set, each remembers a do-nothing lambda cast to u65 and reads it back with the same cast. The String overload then builds a clickHandler, also typed u65, that captures the current onClick. It remembers that handler and hands it to re2.o when wrapping the modifier. Every restart helper, along with defaultLinkClick, defaultResLinkClick and invokeOnClick, returns vqb.a. From its use, u65 acts as a zero-argument function with invoke(), and vqb.a acts as a unit value, but the names are unclear. Callers have to learn and import them.

The need comes from the callers. The test helper show returns from its composable lambda, and ResourceDetailSheetTest finds a view tag by instanceof and invokes it as a click action. ResourceItemContent and ResourceCardKt are moving to Function0, Function1 and Unit. If AGTextKt keeps u65 and vqb, those callers either keep both vocabularies or need adapters. So the fix is a type swap across this file: Function0 wherever u65 appears, and Unit.INSTANCE wherever vqb.a was returned, with the imports changed to match.

I am not adding an adapter that wraps a Function0 into a u65 at the boundary, even though the casts around group.f() make that look easy. An adapter would allocate a new object on each composition. The remembered clickHandler is rebuilt only when the onClick slot is marked changed or the slot is empty. A wrapper built at the call site would muddy which object the caller actually passed. Using one type end to end keeps the value stored with group.L and the value read back through the cast identical. The lambdas also stay plain Kotlin functions that re2.o and the view-tag lookup can see directly. I still need to check that re2.o and the restart scope's a accept Function0 and Function2, since this file depends on them.

Nothing else should move. The changed and defaults bit handling stays as it is, including bit 4 for onClick and bit 8 for modifier. The handler still captures onClick as it is when the handler is built, so a new onClick only takes effect when that branch rebuilds it. The resource overload still applies its own default and delegates with defaults 0. The restart helpers still pass u59.a(changed | 1). One edge case is the remembered slot: the stored value and the cast that reads it back live in the same function and change together, so a mismatch cannot arise there. Any other code that remembers into these slots or casts these values still needs a look.

Other places have to follow, and the project will fail to compile until they do. AGTextTest swaps its imports, returns Unit.INSTANCE from show, and declares its counter lambda as Function0. ResourceDetailSheetTest's sheet becomes a Function2, and its dismiss looks up a Function0 tag. ResourceItemContent and ResourceCardKt move to the standard function types. Other callers of AGTextLink or the restart helpers need the same treatment.

The test should pin down behaviour, not just that the code compiles. agTextLinkClickRunsOnClickAndDefaultDoesNothing passes a Function0 counter to the String overload with defaults 10, so style and modifier use defaults while onClick is supplied. A click should bump the counter exactly once. The resource overload, with defaults 14, relies on the default onClick, and clicking it should leave the counter unchanged. Text should still render through show now that its composable lambda returns Unit.INSTANCE.